The attachment test in SoapClientsTest builds its own file store under target/soap-gpk. It also inserts a row into the wsda_gpk table for the duration of the test and deletes it afterwards. This collides with other tests that rely on whichever file store is active. The test should instead use the store the application already resolves as current, so all tests agree on one store and none of them rewrites the shared table.

Right now filesGoOutAsAttachments hard-codes target/soap-gpk as its file store. It inserts that path into the table resolved by tab.get("wsda_gpk", ConfigInfo.databaseName) with flag 'Y', and the finally block deletes it again. If another row is already flagged 'Y', or if a test such as BackupTest or ImportWorkFlowTest has seeded target/gpk, there are two active stores. It is then probably unclear which one d.getGpkSavePath returns, and SendFileToServer may read from the wrong one. The cleanup in the finally block also deletes by path only, which is easy to get out of step with the insert.

I'll take the store from d.getGpkSavePath(new BaseDataOP(null)) and drop the insert and the delete. The other new tests seed target/gpk only when no flagged row exists, so this one should rely on that arrangement rather than compete with it. That assumes a flagged row is present when this test runs. I still need to check whether the test class's setup guarantees it, or whether it needs the same conditional seeding. The test should keep asserting that the XML written under yhglAttach in the resolved store reaches the recorder as an attachment. The websiteAppUrl cleanup and the server stop stay in the finally block.